The email verification-code screen has drifted out of step with its layout and view contract. It reaches views through binding names that don't match the layout IDs (the email field, the code and confirm buttons, the top line and the step header). It wires the back arrow through an outdated title-bar call. Two of its view callbacks are named for something other than what they do: one stores a session, the other opens the reset-password screen. Please bring the screen back in line so it builds against the current layout and contract, with unchanged behaviour and honest names.

Right now this activity touches its views through names like verifyCodeButton, emailInput, confirmButton, topLine and activationHead. The step header it toggles and recolours is reached through stepLine, stepLabel, firstStepIcon, secondStepIcon, firstStepText and secondStepText. The layout IDs behind these are named differently: et_code_email, btn_verify_code, btn_confirm, v_line_top and an include_head holding iv_set_psw_line, iv_check_info_line and so on. So the generated binding exposes etCodeEmail, btnVerifyCode, btnConfirm, vLineTop and includeHead, and the old names no longer resolve. The other screens that share this header (reset password, verify phone, email check) are moving to the same ivSetPsw*/ivCheckInfo*/tv* names, so I match that vocabulary rather than invent another.

The second problem is the view contract. showErrorMessage(String session) shows no error; it just replaces sessionId with the one from the presenter. startCountdown() starts no countdown; it builds an Intent to ResetPasswordActivity carrying page_type and the session. Whoever reads the presenter call sites is misled. I rename them to setSessionId and navigateToReset. The verify-phone screen is moving to a navigateToReset(String session) as well, so the meaning is consistent across screens. The bodies stay as they are.

I could have kept the old names and aliased them in the layout, or added wrapper methods on the interface. Both keep the misleading names alive, and the names are the actual defect. A straight rename through the binding and the interface is smaller and leaves nothing stale. The title bar's back arrow likewise moves from setLeftClickListener to setBackClickListener. I'm assuming the title-bar class now exposes the latter, which still needs a check. The handler itself is unchanged: hide the keyboard, then finish.

The header mapping needs care because the old names were positional and the new ones are semantic. stepLine becomes ivSetPswLine and stepLabel becomes ivCheckInfoLine. secondStepIcon becomes ivCheckInfoIcon and firstStepIcon becomes ivSetPswIcon. firstStepText becomes tvSetPsw and secondStepText becomes tvCheckInfo. Every one of them gets the same black_4 colour or grey circle, so swapping a pair would not change the visible result here. Still, I want it right for the screens that colour steps unevenly. The cast of ivCheckInfoLine's background to GradientDrawable only holds if that view's background in the header layout is a shape drawable. Otherwise activate mode crashes, so that needs a look.

Other things must move together. The view interface needs the new method names. The presenter that calls them needs the same renames, and probably nothing else in the presenter changes. The onClick switch still keys on R.id.btn_code_submit and R.id.btn_resend while the binding fields are btnConfirm and btnVerifyCode. I should check whether those IDs still exist and still map to the right buttons, or the clicks silently stop working.

A test should pin down the behaviour, which must not move. On entry the code button is disabled with black_2 text and counting down. When the countdown finishes it re-enables with the resend label and main_color. An empty code field disables confirm and any text enables it. Forget mode shows the top line and hides the header. Activate mode shows the header greyed. After setSessionId, navigateToReset puts that session, not the intent's, into the ResetPasswordActivity intent. Both onBackPressed and onDestroy should cancel the countdown.